When a topic fails to load, TopicInfoViewModel writes its load result into a status field that is probably shared through BaseViewModel. The topic screen therefore reacts to an outcome that is not clearly its own. The view model should expose its own load-error stream, and the topic container fragment should observe that stream so load failures are reported cleanly.

Today loadTopic's error path sets resultLiveData. It posts ErrorResponse.success() when NetworkUtils says the device is offline, and an ERROR response with error.description otherwise. resultLiveData is not declared here, so it is probably inherited from BaseViewModel and shared with whatever else uses it. TopicContainerFragment observes it and calls onLoadError. I'll give TopicInfoViewModel its own MutableLiveData<ErrorResponse> named errorLiveData, next to topicResult, and write both branches to it. The same move is happening in RankTopicViewModel, which gets its own error field in place of loadingStatus.

The offline case still posts a success status rather than an error, and topicLiveData is not touched in either case. Only the target changes, not the meaning. TopicContainerFragment must switch its observer to errorLiveData. Other places that observe resultLiveData on this view model still need a look. A test should confirm that a network failure with connectivity yields an ERROR carrying the description on errorLiveData, and that the offline case yields success there.